Several Robolectric tests reach the running app's React context by repeating the same long chain through the application's React host. This duplication clutters the tests and spreads one piece of lookup knowledge across many places. Tests should instead share one way to get the current React context from the app start helper.

Right now MainActivityTest casts RuntimeEnvironment.getApplication() to ReactApplication. It then walks getReactNativeHost().getReactInstanceManager().getCurrentReactContext() to reach the context whose current activity and native module it checks. SubscriptionStatusTest, RequestTokenTest and ImageSelectFlowTest spell out the same chain, and so does StartApp's own run(). StartApp already owns launching MainActivity, so the context lookup belongs next to launch() as a static react(). Putting it in a shared base class would force the tests into one inheritance tree for no gain. Some tests live in another package and call StartApp too, so launch() and react() need to be public.

In this file the test then calls StartApp.react() after StartApp.launch(), and the ReactApplication import goes away. The order still matters: the context is probably only there once the activity is set up. The assertion that the context's current activity is the launched one stays in place and checks that ordering.